The advanced settings screen's "check goto sleep" entry, labelled with settings_advanced_check_goto_sleep, opens a sleep fragment with an unclear, numbered name. It should open the dedicated go-to-sleep fragment so the entry shows the screen it describes and the code is easier to follow.

Right now SettingsAdvancedAdapter builds its items list, and the entry keyed "settings_adv_check_goto_sleep" carries R.string.settings_advanced_check_goto_sleep, a default summary of R.string.inactive, and a new SleepFragment2 instance as its fragment. The name SleepFragment2 is unclear and does not match what the item is for. Its neighbours, AutoStartFragment and NextAlarmFragment, are named after their settings. The go-to-sleep screen should be a fragment named after its purpose, GotoSleepFragment, and this entry should instantiate it.

The fix here is small. I swap the import from SleepFragment2 to GotoSleepFragment and construct GotoSleepFragment in the item. The key, title and summary strings stay as they are, so stored preferences and labels are unaffected. I still need to check that GotoSleepFragment exists in the fragments package and is compatible with the fragment argument SettingsItem expects. I also need to check whether anything else still references SleepFragment2. A quick check should confirm that tapping this entry opens the go-to-sleep screen.